The WebView callbacks in the candies market fragment use meaningless parameter names: `s`, `s1`, `var2`, `var3`, `var4`. The same habit shows up in the hot-news detail and coin-comment detail screens, where the name is `s` or `str`. Anyone reading `onJsAlert`, `shouldOverrideUrlLoading`, `onPageStarted`, `onReceivedError` or `onPageFinished` has to work out from context which string is the URL, which is the alert message, and what the error fields mean. These parameters should carry descriptive names across these screens so the callbacks read clearly and can be maintained safely. Behaviour must not change.

In the fragment, the X5 chrome client overrides `onJsAlert`, logs the second string argument and confirms the result. The view client's `shouldOverrideUrlLoading` checks whether the first string contains the token-detail path. If it does, it opens `WebActivity` with that string in the "PATH" extra. If it doesn't, it reloads the string when `StringUtil.setLastValue` passes or a hit-test result exists, and returns true either way. `onPageStarted` and `onReceivedError` pass their arguments to super. `onPageFinished` picks a view based on `loadFailed`. None of this needs to change. The problem is only that `s`, `s1`, `var2`, `var3` and `var4` hide what each argument is. For example, the thing being logged is the alert message, not the page URL, and nothing in the name tells you that.

I'll rename each parameter to match what the WebView API passes in that position. In `onJsAlert` the strings are the page `url` and the alert `message`. The navigation and page callbacks take a `url`. The legacy `onReceivedError` overload takes `errorCode`, `description` and `failingUrl`. Every use inside the bodies follows the new names: the log call, the `contains` check, the `putExtra`, `loadUrl`, and the super calls. I considered also tidying the redundant if/else that returns true on both branches. I'm leaving that logic alone on purpose, because mixing a behaviour change into a naming pass makes it harder to review.

The same anonymous `X5WebViewClient` pattern exists in `HotNewDetailActivity` and `CoinCommentDetailActivity`. They use `s` and `str` in `shouldOverrideUrlLoading` and `onPageFinished`. I'll rename those to `url` as well so the three screens read the same. Their `indexOf("http")` checks and "PATH" extras stay exactly as they are. Other web screens probably have similar callbacks and are worth a quick look, but I won't touch them here.

One edge case is shadowing. Each body has to be checked for an existing local or field called `url`, `message` or `description` that the new parameter name would silently hide. The API-level early return in `onReceivedError` is unaffected. There is nothing new to unit test, since this is a rename. The things to confirm are that the project compiles and that the overrides still bind to the X5 signatures; the `@Override` annotations already catch a mismatch. A quick manual check should cover three paths: tapping a token-detail link still opens `WebActivity` with the right URL, alerts are still logged and confirmed, and the error view still appears after a failed load.